TuyaSecurityLinkBusiness still imports ApiParams and TuyaApiParams from the old com.tuya packages. The SDK has moved those classes to com.calverex, and the params type is now called ThingApiParams. The home-initialize request needs to compile against the new SDK and behave as it does today.

Right now initWithHomeId builds a TuyaApiParams from a com.tuya ApiParams for the "tuya.m.security.home.initialize" API at version "3.0". It scopes the request to the home with setGid and posts module, biz and the other fields. Those types now live under com.calverex.smart.android, and the params class is ThingApiParams. So this file has to follow the same move the other Business subclasses are making, such as PushAlarmBusiness and CameraMessageBusiness. I only change the two imports and the declared type of the local variable. The Business base class stays under com.tuya.smart.android.network, as it does in the other files. The API name string, version, gid and post data stay exactly as they are, because the server matches on them.

A type alias or wrapper isn't an option in Java, and keeping the old class would split the codebase. Other callers that still use TuyaApiParams probably need the same update, and that's worth a search. A test should check that the request still carries the same API name, version "3.0" and gid.